The permission string "com.quarizo.microinfo.permission.BROADCAST" is typed out again in every activity that registers a broadcast receiver. A typo or rename in one place would quietly break that screen. I want one shared definition that all these activities reference.

StrandsShopActivity registers ReceiverStrandsShop for ADD_CATEGORY and passes the permission as a string literal to registerReceiver. MyhomeActivity, MyMsgActivity, SearchPersonActivity, MyStockActivity, TwitterSinglepage and the other activities do the same. If one copy drifts from the permission the app declares, that activity's receiver would probably stop getting broadcasts, and nothing would flag it. I'll put a BROADCAST_PERMISSION field in com.quarizo.microinfo.utils.Constant. That keeps it with the other utils and avoids per-activity fields or a BaseActivity field. SearchTwitterActivity and MyMsgActivity don't extend BaseActivity, so a BaseActivity field wouldn't reach them.

Each file gets the Constant import, and its literal argument becomes Constant.BROADCAST_PERMISSION. The value stays exactly the same string, so behaviour shouldn't change. The sending side still needs a look, because senders may also hardcode the string. A check should pin down that the constant equals the manifest-declared permission and that a permitted broadcast still reaches each receiver.